A task loaded on its own, rather than from the joined task list, has its related objects filled in with junk. The from/to location, room, task type and transport come out empty or wrong because the code reads columns the plain task row does not have. The porter and assistant often fail to load, and a task with no destination room never shows its task type. Loading a single task should give the same related details as the list does. The download and sync paths depend on this.

LoadFromCursor calls super.LoadFromCursor and then always builds moFromLocation, moFromRoom, moToLocation, moToRoom, moTaskType and moTransport from joined columns such as kNAME_OF_COL_FromLocationName. A single-task Load returns a plain task row without those columns. The cached objects then get built from missing data, and because they are non-null the lazy getters never fetch the real records. I will check for the joined column with getColumnIndex. If it is -1, I clear all six cached objects and return, so each getter loads its own object on demand. I am choosing this over making the single Load use the joined query, because the getters already know how to load lazily, and clearing the cache makes any object left from an earlier load go away.

The getters for porter and assistant create a cEmployeesItem with only EmployeeID set. Employees are keyed by building and id, so Load probably misses, or matches the wrong row. The porter and assistant on a task work in the logged-in user's building, so I take BuildingID from cApplicationData.sharedInstance(oContext).User. When no user is logged in I use -1 instead of crashing, and the load will simply fail.

getTaskType gates on ToRoomID > 0, but it then loads by TaskTypeID. That looks like a copy-paste slip: a task without a destination room never gets its type. It should gate on TaskTypeID > 0.

Tests should load a saved task by TaskID alone and assert that its locations, rooms, type and transport resolve to the real records. They should also show a porter and assistant resolving for the user's building, and a task type appearing when ToRoomID is 0.